The composable lambdas and callback classes return the unit value through `y8.m_2.a`. That is an unclear alias, and nobody reading the code can tell what it means. It should return Kotlin's own `Unit.INSTANCE` instead, everywhere: the tab row, search field, badge and background slots in this file, and the card, chip, action and dispatch classes elsewhere. The goal is readability and consistency, and behaviour must not change. Call sites should not depend on an opaque helper name just to say "nothing to return".

Right now every slot lambda here returns `y8.m_2.a`. That covers `grayscaleContent`, `numberContent` and `pitchContent`, the restart scope lambda assigned in `drawStadiumBackground`, and the `fallback` lambda passed to `SubcomposeAsyncImage`. The `m9.e` and `m9.f_2` interfaces return `Object`, and I take `y8.m_2.a` to be the unit singleton they are meant to return. Its name says nothing, though, so a reader has to look it up to see that these lambdas just signal completion.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in its place. The other option would be to keep the alias and give it a clearer name. But `Unit.INSTANCE` is the form any Kotlin-aware reader recognises, and it removes the extra hop entirely. The swap only holds if `y8.m_2.a` and `Unit.INSTANCE` are really the same object. Compose runtime code or callers could compare against the unit value, so I still need to check that `y8.m_2` is the `kotlin.Unit` singleton and not a separate object. If it is a separate object, returning the real `Unit` could subtly change behaviour.

The same swap has to happen in every class that implements these or the other `m9` callback interfaces: `ClubCard`, `MatchCard`, `SizedBoxContent`, `TagChipContent`, `StateLambda` and the rest. `DividerContent` also imports `y8.m_2` directly, so that import must be replaced, not just added to. After that I'll search for any remaining `y8.m_2` references. A test should check that a few of these lambdas, say `numberContent`'s and `StateLambda.a()`, return the same instance as `kotlin.Unit.INSTANCE`, and that the composables still render as before.